In the main menu panel, the title button, the text button and the second recent-item button are each wired to their own one-off listener class. One of these, RangeBuilderRelative, has a name that says nothing about the main menu, so it is hard to tell what a click will do. I want these three buttons to reach the panel's behaviour through the panel's own entry points, the way its other button listeners do. Clicking any of them should do exactly what it does today. The aim is wiring that is readable and consistent, without changing behaviour.

Right now `titleButton` gets a `RangeBuilderRelative`, `textButton` gets a `TextButtonAction`, and `recentItem2` gets a `RecentItemAction2`, each built with the panel. The panel already has a block of static "entry points used by the button listeners". In it, `dispatchIgnoreAction` forwards to `panel.ignoreAction`, and there are also `dispatchPrimaryAction`, `dispatchCommandAction` and `dispatchRecentItem2`. Listeners are meant to go through that block. These three buttons use separate classes whose link to the panel is not obvious from their names, and for `RangeBuilderRelative` the name is unclear.

I plan to add a small set of static wrappers to the panel: `invokeIgnoreAction`, `invokeRunActionJ`, `invokeRunActionN` and `invokeRunRecentItem2`. Each one only forwards to the matching `dispatch*` method. The three buttons will then use main-menu listener classes that call through these wrappers. I considered pointing the listeners straight at the `dispatch*` methods. I prefer a thin forwarding layer because it gives the new listeners a fixed surface to call, while the existing `dispatch*` methods stay as they are for anything else that uses them. `RibbonPanel` is getting a single `dispatchAction` that branches on `evt.getSource()`. I won't copy that here, because per-button wrappers avoid a source-identity chain that could silently do nothing when the source matches no button.

The main risk is a crossed wire: a button that ends up on the wrong `dispatch*` target. Apart from `invokeRunRecentItem2`, the new wrapper names do not spell out which button each one belongs to. I need to check each new listener against the handler its old listener reached, and make sure the title button's target in particular is unchanged. The old listener classes may still be referenced from other places, so I'll search before deleting any of them. I'll also confirm the new listener classes exist with constructors that take the panel.

A test should click each of the three buttons, or fire an `ActionEvent` at it, and check that the same panel method runs as before and runs once. Each wrapper should pass its `ActionEvent` through unchanged. Buttons I'm not touching, such as `offsetButton` and `recentItem3`, should keep their current behaviour.